When the drugs screen's login prompt sends the user to the login screen, it uses its own hard-coded request code. That code can drift from the one the app's shared login-check logic expects, so returning from login may not be recognized. Use the shared code instead.

In DrugsFragment, the dialog's click listener starts LoginActivity with startActivityForResult using the literal 900, then dismisses the dialog. Elsewhere the project has CheckLoginUtils, which probably handles login checks and carries its own requestCode. Wherever the login result gets matched, whether in this fragment's onActivityResult, a base class or that utility, a separate literal can silently disagree with it. I'll refer to CheckLoginUtils.requestCode and import it. That is better than keeping 900 with a comment or adding a local constant, because it leaves one source of truth.

I still need to check that CheckLoginUtils.requestCode is accessible and static, and what its value is. If it isn't 900, any onActivityResult branch that tests 900 directly has to switch to the constant too, or the result will be dropped. A test should open the dialog, tap login, and confirm the started activity uses CheckLoginUtils.requestCode and that the fragment reacts to the returned result.